The growth evaluation presenter still uses the old reactive types and schedulers, while the surrounding presenters (the summary chart, VNEN score and semester screens) are moving to the standard RxJava 2 and RxAndroid APIs and track work through a `disposables` container. This leaves one screen on a different stack. It may stop compiling once the old types go away, and its requests may not be cleaned up with the others. The growth type, index and student loads and the save should run on the same RxJava 2 basis. The list results should also be properly typed, not raw.

Today the presenter imports `Observable` from a `reactive` package, `RxSchedulers` from `schedulers`, and `AndroidSchedulers` from `uischedulers`. Each public request follows one pattern. It builds an observable through a private loader, calls `observeOn(AndroidSchedulers.mainThread())`, and subscribes with a display callback and `createErrorConsumer(false)`. It then puts the result into `subscriptions`. The four loaders (types, indexes, students, save) call the api service, apply `subscribeOn(SMASApp.getInstance().getRepository())`, map the response through a static extractor, and finish with `subscribeOn(RxSchedulers.io())`.

The need comes from the shared migration. The other presenters now import `io.reactivex.Observable`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, and they add to `disposables`. The ScoreEvaluationPresenter3 class comment now says subscriptions go to `disposables` so the base class can dispose of them. So `BasePresenter` probably exposes `disposables` and may no longer have `subscriptions`. I will confirm that before relying on it. If this presenter stays as it is, it either fails to compile or keeps work alive that the base class never disposes.

I will swap the three imports for their RxJava 2 equivalents and replace `RxSchedulers.io()` with `Schedulers.io()`. I will change every `subscriptions.add` to `disposables.add`. An adapter layer over the old types is another option, but the sibling presenters convert directly, and a mixed approach would be harder to follow. I will keep the call shape (observeOn, subscribe with a lambda and an error consumer) so the file reads like the others. One point still needs a look: `getRepository()` must return something that `io.reactivex.Observable.subscribeOn` accepts. I leave the double `subscribeOn` chain as it is. In RxJava 2 the one nearest the source takes effect, so the repository scheduler decides where the request runs.

The extractors `extractGrowthTypes`, `extractGrowthIndexes` and `extractGrowthStudents` currently return a raw `List`. The map step therefore yields a raw list, which the compiler only allows, with an unchecked warning, to flow into `Observable<List<GrowEvaluationTypeListItem>>` and similar. I will give each one its element type so the conversion is checked at compile time. For this to compile, each response's `getData()` must return a matching typed list, so I need to check the response classes. The `throws Exception` clause can stay, because RxJava 2's `Function.apply` allows checked exceptions, so the map lambdas still compile. A thrown failure from a non-success response still reaches the error consumer.

Edge cases: the error paths should behave exactly as before. That covers a failed response from each extractor and any api error that reaches `createErrorConsumer(false)`. The save path returns a `Boolean` through `checkGrowthSaveResponse` and needs the same treatment. The class comment says every public request calls `dismissDialog2` first, and I am not changing that. Other presenters that still use the old packages, and `BasePresenter` itself, move as part of the same effort and need a look so nothing keeps a reference to `subscriptions`.

A test should replace the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then stub the api service and check three things. First, a successful types, indexes or students response reaches the matching display method with the typed list. Second, a non-success response ends in the error consumer. Third, the save reports its boolean result. It should also check that each request adds to `disposables`, and that disposing the presenter stops delivery of a pending result.